The data-binding classes for item_rights_list and several other layouts fail to compile: they import and reference `R$layout`, which does not resolve as a source type. They should refer to layout IDs the normal way so the cloud and device modules build again.

`ItemRightsListBinding.bindWithComponent` passes `R$layout.item_rights_list` to `ViewDataBinding.bind`, and the file imports `com.zalnolio.cloud.R$layout`. In Java source the generated resource IDs live in a nested class reached as `R.layout`, not in a top-level type named `R$layout`. So the import probably does not resolve and the file stops the build. The fix is to import `com.zalnolio.cloud.R` and use `R.layout.item_rights_list`. I keep the cast and the `bind` call as they are, so behaviour does not change.

The same pattern appears in `FragmentCloudBinding`, `DialogSelectHotspotBinding` and `DialogPinCodeBinding`, each against its own module's `R`, and I fix them together. I also add the missing binding classes other modules expect, which follow the same `R.layout` form. Other files still need a look for any remaining `R$` references. A test only needs to check that these modules compile and that each binding's bind method returns the expected type for its layout.